The WebViewViewModel factory depends on the types `hh.c_2` and `j6.SavedStateHandle`, whose names are unclear. It should implement and accept the standard `javax.inject.Provider` and use `androidx.lifecycle.SavedStateHandle`. Then it matches the other view-model factories, and readers and the DI graph see familiar, meaningful types.

Right now WebViewViewModel_Factory implements `c_2` from `hh` and stores two `c_2` sources, `savedStateHandleProvider` and `buildUrlWithNonceProvider`. Both arrive through a private constructor reached only via the static `create()`. It also imports `SavedStateHandle` from `j6`. Neither import says what the type is. The sibling factories are DemoWebViewModel, SelectSimTypeViewModel and CustomerContactViewModel. They are moving to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` at the same time, so this one should follow and read as an ordinary Hilt factory.

The swap is purely about types. The fields, constructor and `create()` keep their names and parameter order, so callers of `create()` only need to pass `Provider` instances. `Provider` stays raw here, as in the siblings. I won't add generics now, because that would go past the rename and touch every call site.

I still need to check two things. First, the `get()` body further down, which probably casts to the `SavedStateHandle` type and calls `get()` on each source. Second, whether anything else still references `hh.c_2` or `j6`. A test should pin down that `get()` builds a WebViewViewModel from a `SavedStateHandle` source and a `BuildUrlWithNonceUseCase` source, and that the two arguments are not swapped.